The face-liveness manager builds request JSON by casting `params` and `clientData` to a star-projected map before passing them to `JSONObject`. The casts are redundant noise and probably trigger compiler warnings. The request body, the `bytedcert-client-data` header and the matching log line should build their JSON the same way, but without the casts.

Right now `requestJson` is built with `JSONObject(params as Map<*, *>)`. The `bytedcert-client-data` header and its `BLog.w` line each use `JSONObject(clientData as Map<*, *>)`. Both `params` and `clientData` are probably already typed as Kotlin maps. `params` supports `putAll(commonParams)`, so it is at least a mutable map. That makes the `as Map<*, *>` cast an upcast that does nothing at runtime, and the Kotlin compiler usually flags it as "no cast needed." Dropping the casts lets `JSONObject` take the map directly. Overload resolution picks the same `Map` constructor, so the serialized body and header should stay identical.

The edge case to check is whether `params` or `clientData` is declared as a nullable or platform type, or as something other than a map. In that case removing the cast could change which overload is chosen or stop it compiling, so I'll confirm their declarations first. No other call sites need to change. A test can compare the request body and the client-data header string before and after for the same inputs.